The news adapter has grown a sprawl of near-duplicate method names for the same jobs, and different screens call different ones. Examples are setNewsList versus setData, restorePlayerView, attachPlayerView and addVideoPlayerView for reattaching the inline player, and isVideoPlaying for the playback check. Callers should use one consistent set of adapter methods for replacing the list, checking playback and handing the player view back. Then the screens behave alike and the adapter is easier to maintain.

In this activity the list refresh path calls newsAdapter.setNewsList(newsList) and then notifyDataSetChanged. onPause asks isVideoPlaying() before pausing getPlayerView(). Two orientation-handling spots return the player from video_layout to the list through restorePlayerView(playerView). The other activities and fragments reach the same adapter through different names, such as attachPlayerView, addVideoPlayerView, getVideoPlayerView and setHideReadCount. The adapter's surface is being settled on setData, isPlaying, setPlayerView and getPlayerView, so the old names here need to go to keep this file compiling and consistent.

I could keep the old names as thin aliases on the adapter. That would preserve the confusion the cleanup targets, so I'm moving every caller over instead. The sibling screens change the same way. The behaviour I intend to keep: a refresh still replaces the data before notifyDataSetChanged, onPause still pauses only when something plays, and the player still goes back to the list only when video_layout had a child. I still need to confirm that setPlayerView re-parents the view exactly as restorePlayerView did. A test should rotate portrait to landscape and back and check the player returns to its row. It should also background the activity during playback and check the video pauses.